Shapeless recipes that craft water bottles (for example, three bottles filled from one water bucket) give plain bottles that are never marked as water bottles. Their outputs are not treated as water, so water-bottle handling does not apply to them. Crafted water bottles should carry that marking.

The mixin on net.minecraft.class_1867 already defines letsdodelight$markWaterBottleOutput. It takes the recipe id, the category and the other constructor arguments plus a CallbackInfo, and it shadows the result stack field_9050. Nothing registers it as an injector, though, so Mixin never weaves it in. The method is dead code, and recipe outputs stay unmarked. The fix is to annotate it with @Inject on "<init>" at RETURN and to import At and Inject. Injecting at RETURN means the result field is already assigned when the method runs, so it can safely inspect and change field_9050. Hooking the assemble or craft methods instead would mark the stack again on every craft rather than once per recipe.

The handler's parameter list still needs a look to confirm it matches the constructor descriptor exactly, or the injection fails at load. The mixin config probably already lists this class, but that also needs checking. A test should build the pack recipe water_bottles_from_bucket and assert that BottleReturns.water holds for its output and for the remaining bottle items.